The tutorial balloon view wires its dismiss control through ContactClickDispatcher, a shared dispatcher from the payment UI package that picks behaviour by a numeric index. That couples a generic core view to payment code and hides what a tap does. A tap on the dismiss area should plainly tell the view's own click listener to dismiss.

Right now BalloonTopTutorialsItemView's onReady sets the click listener on binding.viewState (cast to View) to ContactClickDispatcher(this, 10). From this file alone I can't see what index 10 does, and reading the view means reading a switch in another package. The need is probably that this view imports from app.payment.ui at all. The view already has a clickListener of type DismissHandler, so I can call clickListener?.onDismiss() in a lambda. Before I swap it I still need to check that index 10 in the dispatcher really does that. The safe call covers the case where no handler is set: the tap then does nothing.

The other item views that use the dispatcher get the same treatment, each keeping its own listener property. For this file that means dropping the ContactClickDispatcher import. A test should tap viewState and check that onDismiss is called exactly once. A second tap with a null clickListener should not crash.